When a user goes back from the opening-hours screen to the parking-lot screen, the lot's screen opens again but the map centres on the owner's current GPS position rather than on the point already chosen and saved for the lot. This makes it look as if the chosen location was lost, and it invites an accidental change of location. Going back should show the map on the saved point, with the saved street filled in. Also, when the pre-registration gets no answer, the user should be told "No se pudo registrar el parqueadero".

In RegistroParqueadero, once the map is ready, the onMapReady callback always calls verificarPermisosGpsBoton. That centres the camera on the user, and the comment there says it has to wait until mapbox exists. So even when "datosParqueadero" already holds the lot's name, latitude and longitude, the camera goes to the device position. onStart probably restores the text fields, but it cannot move the camera because the map does not exist yet. That is the cause. The fix belongs in the map-ready callback. There, if the saved preferences contain "nombreParqueadero", I parse the saved latitude and longitude and animate the camera to that point at zoom 15. Otherwise I keep the old GPS path.

Checking inside onMapReady, and not in onStart, avoids dereferencing a null mapbox. Keying on "nombreParqueadero" matches how the earlier screens save their data. It assumes the latitude and longitude strings are saved together with the name, because Double.parseDouble on an empty default would throw.

Some smaller fixes go with this. When only one street is known, I clear the other field, so a street from an earlier lookup does not stay behind. The minimum-length check on the lot name should trim first, the same way the emptiness check does. verificacionGPS builds a new GoogleApiClient on every call, so it should disconnect the previous client first. Otherwise old clients can stay connected and keep firing callbacks.

In the test class, the owner and lot preferences that the no-response test writes become a shared helper, datosGuardados, so a second test can reuse them. The new test, elMapaVuelveAlPuntoGuardado, builds the activity and waits until mapbox is non-null. It then waits for pending responses, which probably also lets the camera animation finish. It checks that the camera target is -1.2435, -78.6288 within 1e-9, and that the principal street field reads "Calle Sucre". The existing no-response test also gets a check that the latest toast reads "No se pudo registrar el parqueadero", so the failure message is covered and not only the removal of the wait.